The GraphQL response adapters, including the one for TakeScheduleRoomToWarmupMutation's goWarmup field, do not build against the real dependencies. They import Kotlin helpers, the Apollo adapter types and the JSON reader and writer from short packages with unclear names (f, l5, r4, v4) that match nothing the project pulls in. I want every adapter to compile against the actual Kotlin standard library and Apollo runtime API. The JSON each one reads and writes must stay exactly the same, because the generated operations depend on it.

This adapter writes TakeScheduleRoomToWarmupData as a single "goWarmup" object. It delegates the object's body to TypenameOnlyAdapter and wraps it with the flag set to true. When reading, it loops while selectName returns 0, so a repeated key keeps the last value, and an absent key fails at Intrinsics.checkNotNull. All of that depends on names imported from f, l5, r4 and v4. Those packages are unclear, and the builds need kotlin.collections, kotlin.jvm.internal, com.apollographql.apollo3.api and its json subpackage in their place.

Pointing the imports at the right packages is not enough, because the code builds its wrappers with Adapters.obj, and the sibling adapters also use Adapters.list and Adapters.nullable. In the Apollo API those factories are probably Kotlin top-level or extension functions that Java cannot call cleanly under those names. The concrete classes have public constructors, so I create an ObjectAdapter directly, and in the other adapters a ListAdapter or NullableAdapter, with the same inner adapter and the same boolean. The Adapters import stays because siblings such as SearchQueryAdapter still use Adapters.NullableStringAdapter. In this file it may end up unused, which still needs a look. The leftover "r4.Adapter" comments on the @Override lines also need a look.

The whole adapter package has to move together, since the adapters refer to each other's INSTANCE fields. The flags must be kept exactly per site: true here and for the list wrappers around SearchResultAdapter and RoomOwnerAdapter, false for NextUpcomingRoomAdapter and SearchQueryAdapter. A test should round-trip goWarmup through toJson and fromJson. It should also confirm that a missing goWarmup key still fails the null check, and that a repeated key keeps the last object.